The vibrate call in JsBridge passes the amplitude from JavaScript straight to VibrationEffect.createOneShot on Android O and later. That method throws for any value other than 1–255 or the default amplitude, so one bad amplitude from a web page crashes the vibration request. Out-of-range amplitudes should fall back to the default vibration strength instead.

On SDK O and above, the bridge currently hands `amplitude` unchanged to `VibrationEffect.createOneShot(millis, amplitude)`. The comment right above that call already says only 1 to 255 or `DEFAULT_AMPLITUDE` are accepted and that anything else throws. Because the value comes from JavaScript, 0, negative numbers and values above 255 are all easy to send. Below O, `vibrator.vibrate(millis)` ignores amplitude entirely, so that branch is not affected.

I'll compute a local `amp` just before the call. It keeps `amplitude` when it equals `DEFAULT_AMPLITUDE` or lies in 1..255 inclusive, and otherwise falls back to `DEFAULT_AMPLITUDE`. I prefer the fallback over clamping, because clamping 0 up to 1 would turn an "off" request into a faint buzz. The fallback also keeps the call behaving like a plain vibrate. Tests should check that 0, 256 and -5 map to the default, that 1 and 255 pass through unchanged, and that `DEFAULT_AMPLITUDE` itself is preserved. The `millis` value is not checked here, which probably needs a separate look.